StartupSequence still keeps its steps in a raw List, so every lookup has to cast the element back to StartupStep, and the compiler cannot check what goes into the list. The list should be typed to StartupStep so the casts go away and mistakes surface at compile time.

Right now the steps field is a raw List built as an ArrayList with an initial capacity of 8. The constructor adds the concrete steps such as CoreStep, ResourcesStep and PluginsStep. Both the method that returns the next step's name and runNext read an element and cast it to StartupStep before calling getName or run. That cast is only there because the list is raw. Parameterizing the field and the ArrayList construction with StartupStep lets both accessors call steps.get directly.

The behaviour should stay the same. runNext still increments currentIndex before running the step. Calling the name accessor after hasNext is false still ends in IndexOutOfBoundsException from ArrayList.get. The same kind of cleanup applies to the raw collections in ShutdownHandler and JobEventCollector. Tests only need to confirm that the steps still run in order and that the names come back unchanged.